Several mappers, among them FieldValueSelector and ModeMapper, cast their input to S2.e_2. The name says nothing about what the value is, and ModeMapper reads its payload through an unclear field called j. Readers cannot tell what these mappers expect, and the meaning of every case has to be worked out again each time. The boxed result type should carry a descriptive name and a readable payload field in every place that uses it. Behaviour should stay exactly the same.

In FieldValueSelector, kinds 11 to 14 and the default branch each cast obj to S2.e_2. Kinds 11 to 14 then return null, and kinds 12 to 14 first read a static value from InitBarrierA, B or C. The default branch returns Unit.INSTANCE, and its comment says a wrong input type throws ClassCastException. None of these branches reads anything from the cast value, so the cast is only a type check. The real fix is to give the type a meaningful name, BoxedResult in the outcome package, rather than add wrappers or comments around the old name. This file then only needs the new import, the changed casts and a corrected comment in the default branch. The cast stays, because removing it would drop the ClassCastException that the default branch's comment describes.

Other code has to follow. ModeMapper builds a JsPromptOutcome from entry.j, and that becomes entry.value. Any remaining references to S2.e_2 elsewhere in the project still need a search, since the rename breaks every caller at once. For tests, I want to pin down that kinds 11 to 14 return null for a BoxedResult input, that the default returns Unit.INSTANCE, and that a non-BoxedResult input to the default branch still throws ClassCastException. I also want a test that ModeMapper still passes the payload through to the delegate.